The upgrade tests repeat the same "newer version" JSON literal, with version 2 and a local download URL, in more than one test. Keeping identical copies in sync is error-prone. The tests should share a single definition of that fixture so a change to it only has to be made once, with test behaviour unchanged.

Right now both newerVersionShowsTheUpgradeViewWhoseButtonDownloadsAndInstalls and closeButtonHidesTheUpgradeView pass the same inline string, version 2 with down_url pointing at the local test server, to startGameWith. If the port or the version changes, every copy has to be found and edited, and a missed copy would quietly make one test exercise a different scenario. I'll lift the literal into a private static final field on UpgradeTest and have both tests reference it. I keep it local to this class rather than moving it into the GameTest base, because only this class uses it as far as I know. The string content stays exactly the same, so the assertions on mUpgradeView visibility and the button clicks behave as before.

In the base class, the teardown loops over a one-element array just to call drop on target/classes. I'll replace that loop with a direct call. The prefix length should stay equal to root.length() + 1, which is the length of "target/classes/". Both tests should still pass unchanged, and that is the check that matters.